The coin merchant panel and the purchase dialog are tracked by GameClient flags named isChatOpen and isMailOpen. Those names describe features the flags have nothing to do with. Anyone reading the input handling, the modal screen-covering logic or the shop test is misled about which dialog is open. The flags should be named after the dialogs they track.

Right now isChatOpen is set in CoinMerchantPanel.loadAssets, cleared there on key 524288, and checked in drawIfVisible. isMailOpen plays the same part for PurchaseDialog; its class comment even has to explain that "isMailOpen serves as the visibility flag". GameClient reads both when it computes screenCovered for the modal hit-test blanking and when it routes key presses to the matching panel. The only problem is the names, so I'm renaming rather than adding new state. Keeping an alias or wrapping the flags in accessors would leave the misleading names in place, and the fields are plain public statics, so a straight rename is the smallest honest fix.

Every reader has to move together: the GameClient declarations, the screenCovered expression, the key routing, both panels, the PurchaseDialog comment, and SocialShopTest. In the test, the waits for "purchase dialog" and "gold merchant" and the assertion after back(353) should use the new names. I'm not changing any behaviour, so the existing test flow should pass unchanged. I'll still grep for any other uses of the old names before finishing.